The fragment's onDestroyView repeats the same null-check, unregister and clear-the-field code for each of its two broadcast receivers. The cleanup should be shorter and consistent with how receivers are unregistered elsewhere in the project, while still releasing both receivers when the view is destroyed.

Right now onDestroyView checks changeContentDetailBroadcastReceiver and changeSelectCouponBroadcastReceiver one at a time. For each, it calls unregisterReceiver on confirmPayNewActivity and then sets the field to null. That is the same pattern written out twice. The project already has BroadcastUtils.unRegister, which takes a context and a receiver. I'll call it once for each receiver and drop the hand-written blocks. This keeps the teardown on one shared path instead of adding another local helper.

One detail to settle first. The fields are no longer set to null afterwards. So if onDestroyView runs again on the same fragment instance, the helper will get a receiver that is already unregistered. I still need to check that BroadcastUtils.unRegister skips null receivers and copes with an unregistered one, and that nothing else in the fragment uses a null field to mean "already unregistered". A test should confirm that both receivers stop getting broadcasts after the view is destroyed, and that destroying the view twice does not throw.